When a RemovableWithSelectionCell is refreshed from a newer item, clicking it can still run the old select callback, and the content check compares the close action against a different property of the other cell. Merged cells should compare close actions correctly and pick up the new select action, so clicks act on the current data.

Right now hasTheSameContent compares our closeAction with otherItem.onCloseClick rather than otherItem.closeAction. So the equality check doesn't compare like with like, and a changed close action may not be seen as a content change. Separately, mergeFrom copies text, closeAction and readOnly but leaves selectAction alone; the KDoc even states that selectAction keeps its old value. If the list diffing reuses the existing cell and merges in the new one, the select lambda stays stale and probably captures outdated state.

My fix is to compare closeAction against closeAction, and to have mergeFrom copy selectAction next to closeAction. The comment then shrinks to list only hasDash and readOnlyViewMode. Those two remain uncopied on purpose, and I'm not changing that here. A test should merge one cell into another and check that the select action that fires is the new one. It should also check that hasTheSameContent returns false when only the close action differs.